The country picker for mobile rows in the registration/next-step form reads country data through an older accessor API on SpinnerItemData. That API is being renamed to clearer names, so this view holder stops compiling once the rename lands. The holder needs to keep working with the renamed API: it should still fill the country spinner, pick the default country from the saved ISO or the SIM, and record the dial code of the selected country.

Right now the holder fills countryItems from SpinnerItemData.getCountries(). In the spinner's selection listener it reads the code with getCode(), inside a try/catch that silently leaves countryCode unchanged on failure. To preselect an entry, it loops and compares either sessionManager.getCountryIso() or, when that is empty, the TelephonyManager SIM country ISO against each item's getIso(). SpinnerItemData is moving to getCountryList(), getCountryCode() and getIsoCode(). I only switch the call sites to those names and leave the logic alone. Keeping deprecated aliases on SpinnerItemData would be the other route, but that leaves two names for the same data. Renaming the callers keeps one vocabulary.

Before finishing I still need to check that getCountryList() returns the same ordered list as before, because selectedCountryIndex is a position in that list. I also need to confirm getCountryCode() is the dial code and not the ISO. The name is close enough to be confused, and a mix-up here would quietly store the wrong countryCode. Any other callers of the old accessors elsewhere need the same update. A test should check that a known SIM ISO or saved ISO picks the matching index, and that selecting an item sets countryCode to that item's dial code.